Subclasses of BaseConfigViewMoudel cannot supply their configuration entries the way they naturally produce them. The base class demands an overridden property of exact type Array<String>, which does not fit string arrays obtained through a getter method. Subclasses should be able to provide entries through a getter returning any string array.

Today BaseConfigViewMoudel declares an abstract val stringArray of type Array<String>. obtainDataModels iterates it and builds a SystemConfigDataModel per entry, splitting each into the nine colon-separated fields. The property form forces implementers to override a property, and the invariant Array<String> rejects arrays typed Array<out String>. That is probably the type of something like Resources.getStringArray. Other view models in this change move the same way, from abstract vals to abstract getter functions, so I follow that pattern rather than keeping a property and adding casts.

I declare an abstract fun getStringArray() returning Array<out String>. The base class only reads the array, so covariance is enough and lets subclasses return what they already have. The parsing loop stays as it is and calls the getter. Every subclass that overrides stringArray has to switch to overriding getStringArray(), and those still need a look. A test should check that entries returned by a subclass produce the expected dataModels, both in count and in field values.